In the local media grid, a recycled video cell whose thumbnail cannot be generated keeps whatever the view showed before. That may be another item's image, or a late image load landing on it. Such cells should show an empty preview with the video marker, so items are never mislabeled.

In the video branch of the bind, the view calls ThumbnailUtils.createVideoThumbnail with MINI_KIND. If a bitmap comes back, it rotates it, puts it in mLocalMediaPreview and shows mVideoIcon. If the result is null, nothing is touched, and the comment itself says the preview and icon stay as a previous bind left them. Because these views are recycled, that stale state belongs to some other item. Also, the image branch probably loads into mLocalMediaPreview through Picasso, so a pending request from the earlier bind could still finish and overwrite this video cell.

The fix has two parts. First, I cancel any Picasso request on mLocalMediaPreview before I generate the thumbnail. Second, when the bitmap is null, I clear the preview with setImageBitmap(null) and still show mVideoIcon. That way the cell reads as a video even without a frame. I prefer this to leaving the old state in place, because correct labeling matters more than keeping a preview. I also update the comment to match. A test should bind an image item, then rebind the same view to a video with no extractable thumbnail. It should check that the preview is empty, the icon is visible, and a late Picasso callback does not change the preview.